The remittance details list still types its view bindings against the in-house `bindingsupport.Binding` base class. We want the adapter and its view holder to use the standard AndroidX view binding type instead, so the generated header, summary and footer bindings fit without a custom base type.

Right now `RemittanceDetailsViewHolder` stores its binding as a `bindingsupport.Binding` and calls `getRoot()` on it to build the holder. `onBindViewHolder` in `RemittanceDetailsAdapter` reads that field back as a `Binding` and dispatches with `instanceof` checks, for example `RemittanceHeaderBinding` when the detail is an `OrderByDate`. The holder's own comment says the field is kept as the base type so binding code can check the concrete subclass. I want to keep that design and switch only the base type to `androidx.viewbinding.ViewBinding`. It also exposes `getRoot()`, so the constructor keeps working. I'm not adding a typed holder per binding.

The `instanceof` casts only hold if `RemittanceHeaderBinding`, `SummaryBinding` and `FooterBinding` actually implement `ViewBinding`. I still need to confirm that, along with whatever code constructs these holders. Otherwise a branch silently never matches and a row stays unbound. A test should bind each detail kind and check that the matching binding gets populated.